The multi-job business model test opens an existing Budget model in the epbs_multibizmodel_edit form and only checks that it loads. It should also confirm that editing and saving there persists the change and keeps the model's dimension references intact, so edit-save regressions get caught.

Today the test selects the Budget row in bismodellist, follows the number link, and asserts that the edit page opens and that `show` reports dimnumber_l=Custom with the expected custom id. It stops there, so the save path of the edit form is never exercised. A broken savemulti, such as one that creates a new record instead of updating, or one that duplicates or drops epbs_dimmodelref rows on re-save, would pass unnoticed.

I'll extend the same test instead of writing a new one, because the edit session is already open. I set name to 预算模型二, run `op savemulti` and expect "success: 保存成功。". Then I query epbs_bizmodel by the id of `bizModel()` to show the existing record was updated, not copied. I also count epbs_dimmodelref rows for that bizmodel and expect 5. I still need to confirm that 5 matches what the earlier create steps in this test set up.